The auth index collector is still tied to the old settle-in activity. The new settle-in activity needs its auth-index data collected and handled the same way, so this collector should serve the new screen and keep only the newest emission's handling alive.

Right now the collector takes an ApplySettleInActivity and passes each authIndex emission from the viewModel straight to activity.showAuthIndex inside collectLatest. The settle-in flow is moving to NewApplySettleInActivity, and the index config collection is moving with it, so this collector has to take the new activity type too. I will keep collectLatest, because a newer auth index should cancel handling that is still unfinished for the old one. I will route each value through a small handler object built per emission rather than calling a method on the activity, which matches how the config side is being shaped.

The new activity probably has to expose viewModel with an authIndex() flow, and a handler class that takes the activity still has to exist with a handle method. I will look at every caller that builds this collector and point it at the new activity. A test should check two things: that a quick second emission cancels the first handler before it completes, and that collect() returns only when the flow completes or the coroutine is cancelled.